Several activities in the news/zixun screens cast the results of findViewById, inflate, or an adapter's own view back to View. These casts do nothing and add noise. Static analysis tools flag them as redundant casts. The code should drop them without changing any behaviour.

In GGZXActivity, onInitContentView assigns cut_off_lineView from findViewById(R.id.cut_off_line) wrapped in a (View) cast. The adapter's getView also ends with return (View) v. findViewById already returns View. The field and the return type are View, and v is probably declared as a View too. So both casts are no-ops. Casts to real subclasses, such as TextView, LinearLayout and Button, are still needed, and I leave them in place. I only remove casts whose target type equals the expression's static type. I am not switching to the generic findViewById, because that depends on the compile SDK level, which I have not confirmed.

The same pattern appears in the sibling activities. In CsZiXunActivity, ZixunListCSActivity and HomeCsZiXunActivity it is on findViewById. In ZixunContentActivity and ZixunCSActivity it is on rl.findViewById and titleLayout.findViewById. In ZixunWebViewActivity it is on the inflated titleLayout, and in HQNewBrowseActivity on inflater.inflate. I clean those up too. The bytecode stays essentially unchanged, so a compile plus a lint pass with no redundant-cast warnings is the check I need.